Buying a ticket from the confirm-order screen misbehaves. When no payment is needed, the result screen is opened with the wrong activity id, because a user id is sent in its place. When the organiser has changed the price, the "price changed" prompt reads the current price from the wrong ticket field, so the "from … to …" text is wrong. Expired or invalid logins should also clear the stored login users, as the registration-form submit flow already does. This task should use the same activity, ticket and account types and helpers as the rest of the ticket flow.

`ConfirmOrderTask` posts the order through `AppUtil.postRegistration` and then branches on `login_state`. For states 0, 3 or 4 it shows `login_msg`, calls `accountManager.logout()` and returns to the main activity. For state 2 it stores the new `session_id` and reloads the cached user with `getUser()`. On success without payment it builds an Intent whose `activity_id` extra comes from `activityItem.getUserId()`. When the server reports `err_change_price`, it parses the current price from `this.ticket.getEmail()`.

Those two getters are the real bugs. `getUserId()` on the activity object and `getEmail()` on the ticket are field names from the wrong model. The activity id and the admission price are what these values actually mean. `TicketBuyConfirmActivity` already makes that clear: it passes `activityInfo.getActivityId()` as the task's only argument. `TicketLoadTask` fills the activity with `setActivityId` and builds the ticket as a `TicketInfo`. So I'm switching to `getActivityId()` and `getAdmissionPrice()`. The types around the task are moving too. The caller now holds the activity as `com.welrafen.model2.UserProfile` and the ticket as `com.welrafen.model.TicketInfo`, so I'm replacing the `com.welrafen.bean.UserProfile` import with the `model2` one. The shared helper is now reached as `ImageUtils` everywhere else in the flow, so every `AppUtil` call here moves to it: `postRegistration`, `startMainActivity`, `parseLongOrZero` and `formatCents`.

On the account side I'm matching `RegFormSubmitTask`. It handles login states 0, 3 and 4 with `clearLoginUsers()`, so `logout()` becomes that call. The reload after state 2 becomes `getLoginAccount()`, the same call `TicketLoadTask` now uses. I considered keeping thin `logout()`/`getUser()` wrappers on the account manager so this file could stay unchanged. I decided against it because two names for one operation across sibling tasks invites drift.

The branching itself stays the same. Login states 0/3/4 still toast `login_msg` and go back to main; 1/2 continue; state 2 still updates the session id before `return_code` is read. The price message keeps its shape: a value at or below zero reads as 免费, otherwise it is the rmb symbol plus `formatCents`. One edge case is an admission price that fails to parse. `parseLongOrZero` turns that into 0, which the dialog shows as free, the same fallback the confirm screen uses when it displays the price. The new price string still goes unchanged to `PriceChangeListener`, and the negative button still goes to `GiveUpTicketListener`.

Other work remains. The declared types of `activityItem` and `this.ticket` inside this class probably need to match the caller's new types; I'll check the constructor and fields. I also need to confirm that `ImageUtils.postRegistration` accepts a `TicketInfo`, and that the account manager exposes `clearLoginUsers` and `getLoginAccount`. The result activity reads `activity_id` and `ticket` from the Intent, so I'll check that it casts `ticket` to `TicketInfo`. The paid branch and any other use of `activityItem` in this file need the same id fix if they call `getUserId()`.

Tests should pin down four things. A success response without payment must put the activity's own id into `activity_id`, not a user id. An `err_change_price` response must build the message from the ticket's admission price, including the free case at zero or for an unparseable value. Login states 0, 3 and 4 must clear login users and return to main. State 2 must leave `activity.user` reloaded with the new session id.